Lofted surface entities come out with their draft values under the wrong DXF group codes. Today the start draft magnitude is tagged 41, the start draft angle 42, the end draft magnitude 43 and the end draft angle 44. The AcDbLoftedSurface layout expects 41 and 42 to be the start and end draft angles, and 43 and 44 to be the start and end draft magnitudes. Files we read or write therefore swap angles and magnitudes. That silently corrupts lofted surface geometry when it is exchanged with other DXF consumers.

In the constructor of CadLoftedSurface, each scalar property gets its group code through ObjectFactory.create. Right now startDraftMagnitude gets 41, startDraftAngle 42, endDraftMagnitude 43 and endDraftAngle 44. That interleaves magnitude and angle for start, then end. The DXF layout for a lofted surface is angles first: 41 is the start draft angle, 42 the end draft angle, 43 the start draft magnitude and 44 the end draft magnitude. So each property is bound to the wrong code. On output the value labelled 41 is really a magnitude, and so on. On input, if the codes drive which property a value lands in, values are probably swapped on the way in as well. I still need to check how the reader maps codes to these objects.

The fix is to give each property the correct code in the constructor. The alternative would be to keep the field-to-code pairing and rename the fields, but the field names are the meaningful API, so the codes are what must move. The write routine emits values in a hand-written order, and the comment there says that order matches the order codes were assigned in the constructor. I keep that promise by also reordering the write calls. Otherwise the output would list 43, 41, 44, 42 and no longer be ascending. I am fixing both spots together because the comment ties them.

The other properties, flags 70 and the 290–292 booleans, keep their codes and positions. A test should set distinct values on the four draft fields, write the entity, and check three things: the output carries codes 41 through 44 in ascending order, 41 holds the start angle, and 44 holds the end magnitude. It should also read the result back to confirm the values round-trip into the right fields.